The job-seeker home test checks that the folded details section is labelled 展开, but it never checks that the show/hide arrow icon is there. A missing icon would go unnoticed. The test should confirm that the arrow image is actually displayed while the section is folded.

In XxzpJobsTest, the home screen check confirms that con_no_info is hidden. It confirms that show_txt reads 展开 and that xxzp_user_info_part2 is not shown. Then it clicks con_show and expects 收起. The toggle's ImageView, show_img, is never inspected. If the layout or the binding code stopped setting its drawable, the test would still pass even though the user would see a blank space next to the label.

I am adding one assertion on the folded state: show_img cast to ImageView has a non-null getDrawable(). I am not comparing against a specific drawable resource. The resource name can't be confirmed from this test, and Robolectric drawable equality is brittle. Checking for presence is enough to catch the regression. It needs imports for assertNotNull and ImageView. The unfolded state could get a similar check later, but for now I am pinning down only the initial render.